The Mensa screen's footer button still goes through the old app-specific button wrapper, while other screens are moving to the shared button composable. The footer should render through the same shared button so that button styling and behaviour stay consistent across the app. Its enable rule and content must not change.

Right now the footer content in MensaScreenView builds a modifier with navigationBarsPadding. It enables the button only when both getDateValues() and getMenuValues() are non-empty, then calls ButtonKt.AppButton with getOnFooterButtonClicked(), the lambda from MensaSingletons and the masks 100663296 and 248. Other screens such as ProgramDetailView, PickerScreenView and the KVI footer are switching their AppButton or AMButton calls to ButtonKt.Button. Leaving Mensa on AppButton would split the styling and keep the old entry point alive.

Button seems to take the same argument order as AppButton, since the other screens keep their arguments unchanged. So I only swap the callee and keep the click handler, modifier, enabled flag, content lambda and masks as they are. A wrapper or adapter would be needless here. I still need to check that no other caller of AppButton remains before it can go. A test should confirm that the footer stays disabled until both a date and a menu are selected, and that tapping it then calls the footer click handler.